Playing a song from the folder view does not behave like the other song lists: the track is not recorded in the recently added list. The folder item listener also still uses the old listener, adapter and playback queue names, while the rest of the song-list code is moving to a shared set. Folder playback should match the other lists and follow the shared interfaces.

Right now FolderItemListener implements TrackItemListener. In onItemPlay it hands PlaybackManager a shallow clone of the adapter's items through setTracks, calls playerController.setCurrentSong, and then calls playSong. onItemClick stores the selected song and opens the menu. The other song lists are being moved onto one adapter and listener contract: SongAdapter exposes getSongs, taps go to a SongListener, PlaybackManager takes setQueue, and the activity starts playback with playTrack. This class has to follow those names or it no longer fits.

The behaviour change is to record the tapped track with playlistManager.addRecentAddedTrack before starting playback, which is probably what the other lists do, instead of going through playerController.setCurrentSong. I still need to check that playTrack sets the current track itself, so nothing is lost by dropping that call. The queue stays a clone, so later changes to the adapter list cannot reorder or shrink what is playing. The menu path stays the same except for its name, and selectedSong is still set before showSongMenu. A test should check three things: the queue is a separate copy of the adapter's songs, the tapped song is recorded as recently added, and playback starts on that song.